The home screen's hadith-of-the-day card only reflects the last-read hadith when the main screen is freshly created. If the user reads a hadith and comes back to the already-open home screen, the card still shows its old state, and stays hidden if no hadith had been read before. The card should refresh whenever the user returns to the home screen, so it shows the latest reading position and opens that collection. The test should cover this return path, not a full restart.

In the current test, cardsOpenTheirScreensOrHide starts the screen with Home.start(), checks that the hadith card is GONE, then puts the hadith database and last-hadith preferences in place. It then calls Home.start() again and takes the fragment's view from the new activity. Because the activity is rebuilt from scratch, the test only proves that the card is correct at creation time. It never exercises a real user coming back from the hadith reader to an existing home screen, which is where the card goes stale.

The card's state should probably be re-read from PreferenceStore when the fragment resumes, not only when its view is created. That refresh code lives in another file and still needs a look. In the test I'll create one ActivityController<MainActivity> with Robolectric.buildActivity(...).setup() and idle the main looper. After the preferences and database are set, I'll call pause().resume() on the same controller and idle again. Then I'll check the same root view. Reusing the original root is deliberate: if the view were re-inflated, the test would pass without proving that the existing card updates itself.

Edge cases: the card must stay GONE when no hadith has been read, and it must update once the database exists and the last-hadith state and position (0 and 1 here) are set. Idling the looper after resume matters in case the refresh posts work to the main thread. The test should then confirm the card is VISIBLE and that clicking read_hadithsss opens the matching collection.